When someone signs in with WeChat and the account has no phone number yet, they are sent to bind a phone first. After binding, they should end up signed in and on the main screen, with the account's session token saved. Today this route has no test, so a regression could leave the user stuck after binding. A test should cover the whole flow.

LoginActivity has a jumpToBindPhone path that LoginPresenter uses when a third-party (WeChat) account has no phone yet. It starts the phone-binding screen for a result, and the login screen is expected to act on that result. The existing LoginJobsTest covers plain login and registration but not this hand-off. That matters because onLoginSucceeded is changing to the typed UserInfoStore putters, and probably other code on this route is changing too. I drive the real flow. I seed a user, open login, call jumpToBindPhone with the type and openid, and start BindingPhoneActivity from the captured intent. Then I fill phone, SMS code, password and confirmation and tap confirm.

Robolectric does not pass the result back by itself. So I wait for bind to finish and then use receiveResult with its result code and intent. After that, the login screen should start MainActivity. The stored token must equal the one the backend holds for that phone, which shows the session really came from the binding and is not left over from earlier.